The app's Koin startup does not load the dependencies of the doors feature. Any screen or component that depends on door-related objects therefore cannot be resolved at runtime. Wire the doors feature into the application's dependency graph so it works like booking and spaces.

Right now `SmartWorkspaceApplication` starts Koin with a fixed list of feature modules. That list includes `UtilsKoinModule`, `DebugModule`, `BookingModule` and `SpacesKoinModule`, but nothing from the doors feature. Any `get()` or `inject()` for a door type would probably fail with a missing-definition error the first time it runs. The doors feature appears to expose a `DoorsKoinModule` with a `module()` factory, following the same pattern as `SpacesKoinModule`. The simplest fix is to import it and add `DoorsKoinModule.module()` to the same list, rather than loading it lazily or on its own. That keeps every feature registered in one place at startup.

I still need to check that the app's build file declares a dependency on the doors module so the import resolves. I also need to check that doors definitions do not clash with existing ones, since Koin may reject or silently override duplicate definitions depending on configuration. A Koin `checkModules`/verify test over the full module list should confirm that all door dependencies resolve.